On the payment options screen the featured rows show only the plans from the subscription lookup and leave out the service's own plans. The full list adds those lookup plans after the service's offers, so a plan both sources name appears twice. Featured rows should lead with the service's plans, then add lookup plans not already listed, each product once.

Right now the mapping builds `featured` only from the lookup `plans`, converted with `Offer.FACTORY.create` and kept when `result.trialEligible` or the offer is not a trial. It then builds a separate `offers` list from `result.offers` plus all of `featured`, and hands both lists to `PaymentState`. Nothing checks product ids, so any product named by both the service and the lookup is listed twice. The service's plans also never reach the featured rows.

I will start `featured` from `result.offers`, which by the new comment already leave out a trial the user may not take. I will collect their `productId`s in a set and append a lookup plan only if it passes the existing trial-eligibility condition and its id is new. Calling `ids.add` inside the condition does the membership check and the insert in one step. It also removes duplicates within the lookup plans. Order stays as the service's plans first. Filtering `offers` by id afterwards would keep the two lists apart for no reason, so I pass the merged list as both arguments. The job test should check that a signed-in reader without a past trial sees the service's plans, including the trial row, and the store products with the store's prices, and that no row is repeated.